Tapping one of our message notifications launches the host app, which is not what a passive notification should do. The notification should only show its message, and its image when there is one. A tap should not bring the app forward or start it.

Right now EmptyMessageNotificationGenerator builds the notification with its message and auto-cancel, and sets the large icon when mImage is present. It then asks the package manager for the host package's launch intent and, if one exists, wraps it in a PendingIntent as the content intent. That content intent is the only thing making a tap open the app. I could keep it and fix its flags, since passing 0 is probably a problem on newer Android versions that require mutability flags. But the wanted behaviour is for no app to open at all, so I'll drop the content intent entirely, along with its imports. I'll also change the class comment so it no longer promises that a tap opens the app.

Everything else stays as it is: the large icon is set only when mImage is non-null, setAutoCancel(true) is kept, and the notify id is still mMessage.hashCode(), so a repeated message replaces its earlier notification. Without a content intent, auto-cancel may no longer clear the notification on tap, and that probably needs a look. A test should check that the built notification has no contentIntent, that the large icon appears only when an image is given, and that the same message reuses the same id.